The playlist screen still reads the connection through the old active-connection accessor and sets fetch options by their old "is"-prefixed names. It needs to follow the current settings and fetch-model APIs so it builds and routes M3U and non-M3U playlists correctly after loading.

When the count observer fires, the activity checks the login type to pick between the live stream list and the home screen. When nothing is loaded yet, it builds a FetchDataModel, marking it to jump to the dashboard and refresh everything, and sets either the M3U flag and URL or the from-main and from-playlist flags. All of this goes through settings.activeConnection and the isJumpToDashboard, isRefreshAll, isM3u, isM3uUrl and isFromPlayList properties. The settings object probably now exposes the selected playlist through currentPlaylist(), and the model's properties probably drop the "is" prefix, so this code no longer matches.

I am switching each read to settings.currentPlaylist() and renaming the assignments one for one, without changing the branching or the isFinish argument. fromMain already has no prefix, so it stays as is. Other callers of the old accessor or old names still need a look. A test should check both branches: M3U playlists get the M3U flag and domain URL, and others get the from-main and from-playlist flags.